Video durations in the training plan preview list are wrong. Anything an hour or longer loses its hours, so 3725 seconds shows as "02:05". The text is also built as a local clock time, so it can shift with the device's time zone. The list should show the true length, with hours included from one hour on.

Today the adapter multiplies `videoBean.getTime()` (seconds) by 1000 and passes it to `DateFormat.format`. It uses "mm:ss" below 86400 seconds and "hh:mm:ss" from 86400 seconds on. Formatting a duration as a timestamp has two flaws. First, anything between one hour and a day uses "mm:ss", so the hours are dropped. Second, the value is read as a point in time in the local zone, so a zone with a non-whole-hour offset shifts the minutes. The "hh" pattern is also a 12-hour clock field, which makes no sense for a length.

Tweaking the threshold or the pattern would not fix the time-zone reading. I'll use `DateUtils.formatElapsedTime`, which takes seconds directly, so the ×1000 and the branch go away and the import changes. The same pattern is probably in the other preview adapter, the train header and the program daily list, so those need the same fix. A test should check that 125 gives "02:05" and 3725 gives "1:02:05", whatever the device's zone.